The messaging SDK is initialised when the app starts, but nothing passes activity lifecycle events to it. As a result its app-open work (the syncs on the app's first start) never runs, and screen stops are not counted. In-app messaging and open tracking therefore stay inert in the real app. The SDK should learn about every activity's start, resume and stop for the whole life of the app, with no change needed in individual screens.

Today the application's onCreate builds an MoEIntegrationHelper, calls initialize with the app id from resources and then drops the helper. The helper exposes onActivityStarted, onActivityResumed and onActivityStopped. That is where the app-open task runs on first start and where each start is counted, judging by its test. Nobody calls these methods, so none of that happens.

I'll keep the helper in a local variable and register an ActivityLifecycleCallbacks on the application. Its started, resumed and stopped callbacks forward to the helper, and the other four stay empty. Hooking at the application level covers every activity at once. Calling the helper from a base activity would miss screens that don't extend it and would spread SDK code through the UI. Registration happens right after initialize, so the helper is ready before any activity starts. I'll also update the class doc so it says the SDK is handed the activities' lifecycle.

The side effect shows up in tests. Under Robolectric the application runs for every test, so activities that other tests start now feed the SDK's shared state. The lifecycle test counts screen_count keyed by class name. It should use a dedicated Screen subclass so stray android.app.Activity starts from elsewhere don't inflate the expected count of 2 or change the ACTIVITY_NAME in the event. The in-app evaluator test should reset InAppController's current screen with onScreenResumed(null), because a screen left over from earlier activities could skew eligibility.